Three of the sign-out methods on the session manager are called `logout1`, `logout2` and `logoutf`. The names say nothing about which screen each one opens or what it clears, so callers keep having to read the bodies. Give them names that describe what they do, and keep the behaviour the same.

The session manager has several sign-out variants, and they differ only in where they land and what they wipe. `logout1` signs out and opens nothing. It is used before `createSession` re-stores the profile. `logout2` signs out and opens `LoginActivity`, as after a password change. `logoutf` clears all stored preferences, settings included, and then opens `LoginMobileVerify`. The Javadoc already explains each one, but the names hide it, so I rename them to `logoutInPlace`, `logoutToLogin` and `logoutAndClear`. `logout` and `logoutfromotp` keep their names here.

A rename touches every caller. That means the drawer handler in `HomeActivity`, both the forgot-link and success paths in `ActivityChangePass`, the two profile-refresh paths in `EditProfileActivity`, and `ProfileScreensTest`. There may be other callers, so I'll search the whole project for the old names. In `SessionManagerTest`, `eachLogoutSignsOutAndOpensItsScreen` should call the new names with the same expected screens and the same code values as before. That pins down that the behaviour has not changed.